In the import suggestions, constructor and method labels show array and varargs parameters incorrectly. Only plain class parameters get their simple name. The labels should read the way the source declares them, for example "String[]" for an array and "String..." for varargs, so that overloads can be told apart.

Today the label builder goes through each ParameterNode. A ClassType is written by its simpleName, and anything else falls back to String.valueOf(parameter.type). "..." is then appended when the parameter is varargs. An array parameter is therefore printed by its type object's toString, which is probably not the source spelling and not a simple name. For a varargs parameter the type is presumably the array itself, so appending "..." to it would effectively show the brackets twice, or the array's toString followed by dots.

I'll add a recursive simpleName helper. A ClassType gives its simple name. An ArrayType2 gives its element's name plus "[]", which also handles nested arrays like "int[][]". Anything else keeps String.valueOf, so primitives and other types look as they do now. For varargs I unwrap the outer ArrayType2 to its elementType before naming it, so the "..." replaces the last pair of brackets. This casts on the assumption that a varargs parameter's type is always an ArrayType2, which is worth confirming in the index. A test should check labels containing "String[]", "int[][]", "String..." and "String[]..." for a varargs of arrays, with plain class parameters unchanged.